The statistics screen calls the request manager, the ad banner and the pie chart library through short, unclear names such as `RequestManager.b_2`, `requestManager.e`, `versusChart.x0` and `w3.l_2`. These don't match the public APIs of those libraries. The screen is hard to read and review, and it doesn't line up with the sibling activities that share the same libraries. I want it written against the libraries' real, documented names, with the same behaviour as today: the same request flow, ad loading, chart styling, slice data and legend appearance.

Right now `StatisticsActivity` implements `RequestManager.b_2` and overrides four callbacks named `C`, `p`, `q` and `x`. It starts the stats request with `requestManager.e` and detaches in `onPause` with `requestManager.g(this)`. It loads the banner with `mAdView.d(new l6.e_2.a_2().c())`. All the pie chart work goes through short methods and `w3`/`v3` types. The names are unclear, and nothing at the call sites says what each one does. That makes the chart styling in particular impossible to check by reading.

The need is to express the same calls through the libraries' real APIs. From the argument shapes and the order of calls I can map each one:
- `e(request, listener)` is `execute` and `g(listener)` is `removeRequestListener`.
- The four callbacks are `onRequestDataError`, `onRequestConnectionError`, `onRequestFinished` and `onRequestCustomError`. `Request.d()` is `getRequestType()`.
- The banner call becomes `loadAd(new AdRequest.Builder().build())`.
- On the chart, `x0` is `setUsePercentValues`, `w0` is `setHoleRadius`, `I` is `setDescription`, `X`/`Y` are rotation angle and enabled, `p` is `animateXY`, and `s0` is `setCenterTextTypeface`.
- `w3.l_2` is `Entry`, `w3.q_2` is `PieDataSet`, `w3.p_2` is `PieData`, and `v3.c_2` with its nested `b_2` is `Legend` with `LegendPosition`.

I prefer a straight one-to-one renaming over restructuring the chart setup, such as folding the one-time settings into `setupPieChart`. The existing comment says the one-time settings live in the setup method and `setupPieChart` only swaps data and legend styling on each tab switch. That split is deliberate and should survive. The order matters too. `setUsePercentValues(false)` runs once at setup, then `setUsePercentValues(true)` runs after `setData` on each tab. Both calls must map to the same method, or the percent display changes.

There is one naming hazard. `versusChart.p(1500, 1500)` and the listener method `p(Request, int)` are unrelated. One is `animateXY` on the chart and the other is `onRequestConnectionError` on the activity, so I have to translate each by its receiver and not by its name. The data calls have the same problem: `data.z`/`y`/`A` are value text size, colour and typeface, while the legend's `l.i`/`h`/`g` are typeface, text size and colour in a different order. The `Entry` constructor takes the `long` counts as before, so implicit widening still applies. In `onPause`, the listener is still removed only when `pendingRequests` is non-empty.

Other things have to change alongside. I need imports for `AdRequest`, `Entry`, `PieDataSet`, `PieData` and `Legend`. `PieChart` and `AdView` are probably already imported, but that needs a look. The same unclear names appear in `VersusStatsActivity`, `GameListActivity` and `BaseGameActivity`, which use the same request listener, chart setup and ads. They need the same mapping so the code base uses one vocabulary. That matters especially for `RequestManager.RequestListener`, because it is a shared interface type. Whether `RequestManager` itself exposes these names also needs checking.

For verification, the activity has to compile against the real libraries, and the `@Override` annotations on the four callbacks will catch any wrong mapping. Beyond that, a test should confirm several things:
- `onRequestFinished` still dismisses the progress dialog and takes the type-92 branch that stores the statistics and builds the tabs.
- Switching tabs produces a pie with two slices, or three when ties are present, in the right colours, with white 14f value text and the centre text "%".
- The legend sits at `PIECHART_CENTER` with form size zero.
- The banner still loads only when ads are not hidden.